The privacy-policy link in the login terms opens the page through the sharing machinery, a share delegate and a share call named onShareWithImage, even though it only needs to display a web page. It should go through a dedicated web-page opening path instead, so the intent is clear and sharing changes cannot break it.

Today PrivacyPolicySpan's click handler reads the privacy URL and title from AppContext strings. It then calls showDialog on ShareDelegateProvider.delegate if one is registered, and otherwise calls ShareService.onShareWithImage from ServiceRegistry, passing false as the last argument. That ties a plain "open this page" action to sharing abstractions. I want the span to ask an optional WebRouterHolder.router to open the page. If none is set, it falls back to a WebPageService from ServiceRegistry. I keep the same precedence, the same arguments including the trailing false, and the MethodTrace exit.

The rest of the login flow is being moved onto ServiceRegistry too. LoginDialogActivity still uses a delegate with showDialog and WebNavigator.onShareWithImage for its own privacy links, so it probably needs the same treatment later. WebPageService has to be registered wherever ShareService was, or the fallback has nothing to resolve. A test should check that a set router is used alone, and that with no router the service's open gets the URL and title.